The test code repeats the same goods-id extraction in several test classes, and the personal-page test names an opened Intent `view`, which reads like an Android View. The tests should share that logic and use clearer names, so future test changes stay simple and easy to read.

In IndexPersonalFragmentTest, the loop over the personal-page rows taps each row and stores the returned Intent in a local named `view`. It then checks that the action is `Intent.ACTION_VIEW` and that the data string matches the expected https link. A variable called `view` in an Android test suggests a View, and it sits right next to the `ACTION_VIEW` constant. I'll rename it to `opened`, since it is the Intent the tap opens. The assertion, the tap helper and the links array all stay as they are.

This is part of a broader tidy-up of the tests. HomeGoodsPagesTest and IndexDdqNewFragmentTest each build the list of goods ids from a GoodsAdapter, so that code moves into TestSupport and their now-unused imports go. Nothing changes what the tests assert, so the existing assertions already pin the behaviour. All that matters is that the suite still compiles and passes.